The address model class stores delivery addresses in fields named after product attributes: province goes in code, street address in stock, address id in brand, and so on. Every reader needs a mapping comment to follow it, and mistakes are easy. The fields and accessors should carry address names, with the test updated to match.

Today ProductInfo holds an address but exposes product-style accessors. AddressActivity, SubmitActivity and SubmitTest all depend on the same hidden mapping: code is province, subtitle is city, price is region, stock is smallAddress, remark is village, brand is addressId, origin is cityId. The class doc and a comment in SubmitActivity spell this out, and AddressActivity warns that both sides must change together. That is the real problem: one setter paired with the wrong getter goes unnoticed. I am renaming the fields and accessors in place (province, city, region, smallAddress, village, addressId, cityId and the rest) rather than adding a parallel class. Callers keep the same type and the Serializable extra "address2" keeps working, though renamed fields change the serialized form.

In SubmitTest the Beijing address built for the receiveResult call has to use the new setters with the same values. The test already pins the behaviour: the price text "￥428.00" and the concatenated address "北京北京市朝阳区建国路88号" in tv_address. Any other user of ProductInfo, including the adapters, still needs a look so every getter lines up with its setter.